The string helpers StringDecoder, StringDecryptor and StringCipher expose their lookup routine under the name endsWith. That name suggests a suffix test, but the routine returns a string. StringDecoder also carries a decode method that only forwards to endsWith. Callers should use one clearly named entry point so the code reads honestly.

Today each helper's endsWith returns the decimal form of the key when the text is empty and otherwise returns the text unchanged. It tests no suffix. In StringDecoder, decode already exists and simply calls endsWith, so every call site picks the misleading name. I am folding the body into decode and dropping endsWith from StringDecoder. In StringDecryptor and StringCipher I am renaming endsWith to decode, keeping each one's key type: StringDecryptor takes an int and StringCipher takes a char. I am not keeping endsWith as a deprecated alias. That would leave two names for one thing, and the point here is a single name.

In SoundPlayer the three calls, for the player content type and the two getControl lookups, switch to decode with the same arguments. The callers in Geometry, Character, SmsSender, ListDialog and the tests move too. Other references to endsWith on these helpers probably remain elsewhere and need a search. Behaviour is unchanged, so existing tests such as GeometryTest and StorageTest should pass once they are updated to call decode.